The scan-result parser names its mobile entities and pages with string literals scattered through the method. The no-result page appears twice, the undefined-code page three times, and the skill-family and scan-result-config entity keys once each. A typo in any of them would only fail at runtime, when a scan opens the wrong page or finds nothing. Renaming an entity also means hunting down every copy. These keys should be defined once, in the module's shared constants, and referenced from there. Scan behaviour must not change: the same pages and entities, the same parameters and callbacks.

Today the parser walks a fixed ladder. A blank code, or one that cannot be parsed, opens "msmob_scan_no_result" with closeCallBack. An error message or an unmatched code family opens "msmob_scan_undefined" without a callback, carrying scanResultMessage and sometimes scanResultTips. It then loads "msmob_skill_family", filtered on enabled and audited status, and if that comes back null it opens the undefined page again. It then loads "msmob_scan_result_cfg", and when that is null or has no resultpage it opens "msmob_scan_not_cfg" with closeCallBack. All of these keys are bare strings typed inline, and the same one is repeated across branches.

The need is maintenance, not a bug. Because the keys are repeated, the three undefined-page calls and the two no-result calls could drift apart without notice. Nothing at compile time ties "msmob_scan_result_cfg" to the metadata entity it names. The same cleanup is happening elsewhere in the module: the home-page region code is moving its "toporgflex" literal onto MobAppHomeConst.TOP_ORG_FLEX. So the direction is to reference named constants held in the shared consts package.

I could declare private static final fields at the top of this utility, and that would fix the repetition inside this one file. But these are entity numbers of the mobile app. Other plugins probably open or load the same forms, so a class-local copy would just move the duplication around. I'll reference EntityMobConst from kd.scmc.msmob.common.consts instead: MSMOB_SCAN_NO_RESULT, MSMOB_SCAN_UNDEFINED, MSMOB_SKILL_FAMILY, MSMOB_SCAN_RESULT_CFG and MSMOB_SCAN_NOT_CFG. I still need to check that each of these exists there with exactly the current string value, and add any that are missing. I'll also use the check to look for other places in the module that hard-code the same keys, although converting those can be a separate pass.

The edge case that matters is value fidelity. Each constant must match its literal character for character, or a page fails to open or loadSingle silently returns null. A null here falls into the undefined or not-configured branch and looks like a configuration problem rather than a code error. I'll leave everything else in each call unchanged. The undefined page keeps its null callback, the no-result page keeps passing null params, and the not-configured page keeps customParams and closeCallBack. The QFilter construction and the enable and audit checks through EnableStatusEnum and BillStatusEnum also stay as they are.

I'm deliberately leaving the field and parameter names as literals. These are orgid, scanResultMessage, scanResultTips, status and resultpage. They are field keys and custom-parameter names rather than entity keys, and folding them in would widen the change beyond its purpose. The Chinese resource string and its ScanResultParseUtils_2 key also stay as they are. The only other edit in this file is the new import for the constants class.

A test should pin down that each branch still targets the same form or entity. Blank input and unparseable input should open the no-result page with the callback. A parse error, an unmatched family and a missing enabled, audited family should open the undefined page with no callback. A missing config, or a config without resultpage, should open the not-configured page. A small assertion that every constant equals its expected key string would catch a mistyped value in the constants class. That kind of mistake would otherwise compile cleanly and only show up on a device.